The settings tests lean on helpers that live in other test classes: going back from a child screen, picking a list row and writing a fake photo all come from the customer record tests. They also redefine for themselves things every suite needs, such as reaching the settings tab, reading the stored account, finding the app version and faking "no newer version". Each class also clears leftover singleton state on its own, so the tests can depend on the order they run in. I want one shared base that gives every test a fresh process-like start and the common steps, so the suites stop borrowing from one another.

Right now the settings test class carries a lot of its own setup. A @Before clears CheckVersionUp's version and hasNewVersion because that singleton remembers the previous test. A static settings() logs in, waits 100 ms for the todo page's delayed refresh and taps the fourth tab. open() clicks a settings row by its text id plus 77 and returns the next activity. stored() reads the cached AccountInfo from Preferences, and appVersion() asks the package manager for the version. On top of that, the photo and sex tests call CustomerRecordTest.back, pick and shoot directly, so this class only compiles and behaves as long as another test class keeps those statics. That coupling is what I want gone.

The base class is the right home for all of this. Its @Before can reset every singleton that leaks between tests: the version checker, and also the downloader's voice cache, the sound player, the house-structure order, the system dictionary, the single toast and the fragment stack. Every suite then gets the same clean start instead of each one remembering its own subset. Once that holds, the local noCachedVersion hook is redundant. The shared login probably absorbs the 100 ms wait too, since the todo tests now call login() directly instead of their own home(). I prefer this to leaving the helpers where they are and importing them, because a test class should not be a library for its peers.

In this file, the settings and open helpers give way to shared equivalents, which I call openSetting to avoid clashing with other meanings of "open". stored() becomes storedAccount(). The camera round trip currently checks for ACTION_IMAGE_CAPTURE, writes a bitmap to the EXTRA_OUTPUT path, feeds RESULT_OK back and idles. It collapses into a single camera step with the same 2000 by 1500 size, and that step should still check the capture action so the test keeps its strength. Picking the sex goes through a choose step: open the chooser from sex_layout, tap position 1, hand the result back. Because the list id is no longer passed in, the shared step has to find the chooser's list by itself. For the album grid I call the shared tapRow on gv_photo rather than a list-specific pick. Stripping versions other than the installed one becomes a shared noNewerVersion.

The about test currently taps the download button and checks that a VIEW intent opens the apk URL on the sales server. The todo summary suite also covers the version dialog from the main screen, so the download behaviour belongs there once. Here I only assert that the up_dialog fragment's dialog is showing, and I note where the download is checked. The get(url) helper stays for now, but after this it may have no caller left in this file, which still needs a look.

The imports shrink to match: Iterator, Before, Intent, Uri, MediaStore, FragmentTabHost, JsonElement, CheckVersionUp, AccountInfo and Preferences drop out, and AdapterView comes in for the grid cast. nextIntent() still works without Intent being imported, because I only chain calls on its result. The customer record and todo classes lose their copies of these helpers at the same time. Anything else that called CustomerRecordTest.back or pick has to move over as well.

The tests should still pin down the same behaviour. A camera photo is scaled to width 1000 and the album one stays at width 400. Both headpic URLs are kept in the stored account. The sex survives logging in again as "2". Logging out or changing the password clears the stored account. The new-version marker shows, and the "already newest" toast appears once no newer version remains.